The screen code uses several names for the same few layout helpers, and some of those names mislead. The modifier that makes a child take the full width is called one thing in one screen, another in the next, and "Default" in the settings rows. The full-size modifier has its own unclear name. The call that sets up a freshly emitted layout node is called "endNode" or "endUpdate", which reads as though the node closes before its modifier is applied. I want one consistent, conventional vocabulary across the screens, so the layout code can be read and reviewed without guessing.

In this composable-block file, every layout block follows the same steps. It computes a measure policy, reads the compound key hash and the current composition-local map, and starts a reusable node. It then sets the resolved locals and the composite key hash, calls `ComposeHelpers.endNode(composer)`, and only after that sets the modifier and emits children. The comment further down says `endGroup(true)` is what closes the node group opened by `startReusableNode`. So `endNode` is a bad name. It sits in the middle of populating a node that is still open, and a reader could fairly think the modifier is being applied after the node is finished. The settings screens have the same step under yet another name, `endUpdate`.

The sizing modifiers have a similar problem. Here they are `SizeModifier.fillWidth` and `SizeModifier.fillAll`. The list-content lambda reaches the width one through a separate `Modifiers` holder, and also takes `Modifiers.width` from there. The settings rows use `SizeModifier.Default`, which says nothing about filling width even though that is how those rows are meant to lay out. I want one name per concept that matches the usual Compose vocabulary: fill-max-width, fill-max-size, and init-node for the setup step. That way a block in any screen reads the same way.

I could add aliases and leave the old names in place, but then three spellings would live side by side and the confusion would stay. I prefer to rename the members and move every caller over in the same step. I'll also fold the `Modifiers` width helpers into `SizeModifier`, so all sizing comes from one holder. I mean this as a pure rename with no change in behaviour. Before switching callers, I still need to confirm that the helper behind the setup step does the same thing under every old name. I also need to confirm that the old `Default` modifier really fills the width, so the settings rows keep their current layout.

In this file, that means replacing each `endNode` call inside the node blocks with the new setup name. It also means updating the width modifier used by the flow row, the support column, the new-message header, the sync status column and the copy button, plus the full-size modifier on the follows screen and the key column. Local variables named `fillWidth` can stay, since they still describe what they hold. In the settings screens, the comment that calls the modifier "the default size modifier" will be stale once the name changes, and it should say fill-max-width instead. The other screen lambdas change the same way, and I still need to search the project for any remaining use of the old names.

The main risk is a caller I miss, and the compiler will catch that once the old members are gone. A quieter risk is a name that doesn't match what the helper actually does. If the old `Default` modifier differed from the width-filling one, rows with `defaultMinSize` of 56 in height could change width. That needs checking rather than assuming.

For tests, the build compiling is the first guard. Beyond that, the UI tests should still find the nodes tagged "follows-screen" and "show-key-copy" and see them at the same bounds. A settings row should still span the width with its 56-unit minimum height. Screenshot comparisons of the follows, profile-key and settings screens before and after would pin down that nothing moved.